The location status manager's polling for sync status and connection status grows over time. Every response, and every failed request, schedules the next poll five seconds out, but earlier scheduled polls are never cancelled. When results come in from more than one path, pending polls pile up and requests multiply. There should be at most one pending poll of each kind. Separately, the network-of-origin lookup lowercases the value using the device's default locale, which can produce a wrong key on some locales, such as Turkish. The lookup should be locale-independent.

Today, when a result for API 6 (sync status) or API 116 (connection status) arrives, or a request with one of those ids fails, the manager calls sendEmptyMessageDelayed on its LocationMessageHandler with what 1 or 2 and a 5000 ms delay. Nothing clears a message that is already queued. If a poll is already pending when another result or failure arrives, for example from a request outside the timer cycle, both messages stay in the queue. Each one fires its own request, and each of those re-schedules in turn, so the polling rate keeps rising.

The simplest fix is to call removeMessages with the same what value right before each sendEmptyMessageDelayed. That covers both the success path in the model callback and the failure path in onResult(int, ApiFailedException). A flag that tracks whether a poll is pending would also work, but it adds state that has to be kept in sync with the handler. removeMessages goes straight to the queue and only touches the matching kind, so sync polling and connection polling stay independent. Clearing a message that does not exist does nothing, so the first schedule behaves the same as before.

For the network-of-origin value, I'll lowercase with Locale.ROOT so the key matches the networkTypes map regardless of the device locale. I also need to check whether the map's keys are plain ASCII lowercase, and whether the cast to Integer is null-safe when the lookup misses. A test should deliver two results of the same kind in quick succession and assert that only one delayed message of that kind is queued. It should also run the lookup under a Turkish default locale.